Some local variable names in the events list screen, and one in the paged adapter, are misleading. In the events list, the second section header is called "partition2", with "partitionTitle2" and "partitionCollapseButton2". The numeric suffix says nothing about what the section is. The filter indicator view is named "hasFilterDot", which reads like a boolean but holds a View. In the paged adapter, the adapter unpacked from a ConcatAdapter lookup is named "pagedAdapter" even though it may be any wrapped adapter. The names should describe what the values are, and behaviour should stay exactly the same.

Right now the events list screen inflates a second item_events_group view and stores it in partition2. It pulls the title and collapse button out of it as partitionTitle2 and partitionCollapseButton2. The title gets a tab-specific string for Assigned and Available and is hidden for Completed. The collapse button is always hidden. Later the same view is handed to headerNotParticipatedContainer.setView. The first header already has the plain names partition and partitionTitle, so this one is simply "the other section". I'm naming it otherPartition, otherPartitionTitle and otherPartitionCollapseButton. I considered a name built from "notParticipated" to match headerNotParticipatedContainer. I decided against it because on the Available tab the title reads as the all-events subsection, so "other" fits every tab better.

In invalidateFilterState, hasFilterDot is the result of findViewById on the menu item's action view, with an early return when the menu isn't inflated yet. The "has" prefix suggests a Boolean, which is confusing next to the filter.hasFilters() check right below it. filterDot says what it is. The null-coalescing return and the VISIBLE/GONE toggling stay as they are.

In PagedAdapter, the destructured result of getWrappedAdapterAndPosition is compared against this to keep only positions belonging to this adapter. Calling it pagedAdapter implies it is already known to be a PagedAdapter, but what the comparison tests is whether it is this adapter. wrappedAdapter matches the API it comes from.

All of these are local variables. That means every use sits in the same function body, and renaming them changes no behaviour and touches nothing outside these functions. The one thing to double-check is that no use of the old names is left, including the setView call further down in the events screen, so the code still compiles. No new tests are needed. The existing behaviour of header visibility per tab, the filter dot toggle and ConcatAdapter position mapping should stay the same, and any existing coverage of those paths should still pass unchanged.